BalanceDetailsFragment no longer matches the reworked HiltBaseFragment contract that the other fragments now follow. The base fragment now takes a second numeric constructor argument and exposes the view model through an overridable getter instead of an overridden property. The fragment should be brought in line so it builds and behaves like its siblings.

Today BalanceDetailsFragment passes only its layout id to HiltBaseFragment and overrides a `viewModel` property delegated to `viewModels { modelFactory }`. Across the other fragments, the base class is now constructed with a layout plus an integer (23, 27, 21, 24 elsewhere) and no generic type argument. The view model is supplied by overriding `getViewModel()` with a covariant return type, while the delegated property becomes private. So this fragment probably no longer compiles against the base class and needs the same treatment. I give it the value 10. I still need to check that no other fragment already uses that number, in case the base class expects the values to be unique.

I keep the private `viewModel` name so the rest of the file, including adapter and watcher setup, keeps referring to it unchanged. The getter returns that same lazily created instance, which keeps one view model per fragment. The factory stays `modelFactory`. A test should confirm that `getViewModel()` returns the same BalanceDetailsViewModel instance the fragment uses internally.